The Google+ login status task reads the signed-in user's display name and profile image through unclear single-letter calls such as d_2.g.a, person.e() and person.f().e(). It is hard to tell what they return or whether they are correct. The code should use the readable Google Play Services Plus people API, so maintainers can follow and trust it.

In onPreExecute, AsyncGetLoginStatus gets the current person with d_2.g.a(owner.client) and fills userName and profileImageUrl from person.e() and person.f().e(). It keeps the "Unknown" and empty-string defaults when the call returns null. I plan to switch to Plus.PeopleApi.getCurrentPerson, getDisplayName and getImage().getUrl(), which is what these calls probably mean. The helper that owns the client is moving to GoogleApiClient with Plus.API and the login and profile scopes. owner.client becomes a GoogleApiClient, so this class has to take the matching typed API anyway.

The null check and defaults stay as they are. I'll also fix the field comment that names d_2.g.a. One edge case still needs a look: getImage() might return null for a person with no image, and the old f() call had the same risk. A test should check that a null person leaves the defaults in place, and that a real person fills both fields from the display name and image URL.